The Canvas subclass for the main game screen still uses placeholder parameter and local names like n, n2 and n3. This affects its size-change, key and pointer callbacks, the sprite-loading helpers, and the orientation notice in paint. Reading the pointer hit tests or the sprite sizing means working out each time which value is x, y, width or height, and that is where mistakes creep in. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is: same hit areas, same scaling, same drawing.

The class overrides the standard Canvas callbacks: sizeChanged, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. It also has private helpers such as handlePointerAt, loadCounterSprite and loadSoundSprite. All of them use n, n2 and n3 for their parameters and locals. In sizeChanged, n and n2 are compared against Screen.width and Screen.height. In the pointer methods they are the touch coordinates, and in the key methods n is the key code. In the sprite loaders, n is a single frame width, n2 is the total strip width, and n3 is the height passed to ImageScaler.scale. The orientation notice in paint uses n and n2 for getWidth() and getHeight().

Nothing is functionally broken, but the names hide meaning. The long conditions in pointerPressed show this best. They test n against soundSprite.getX() and n2 against soundSprite.getY(), and they compare against targetImage widths and heights. A reader can only tell which axis is which by tracing the comparisons. The same holds for the pan bounds in pointerDragged and the play-area check in pointerReleased, which compares n2 against AdBanners.bottomAdImage.getHeight().

I will use the names the roles already suggest. Pointer callbacks and handlePointerAt get x and y. Key callbacks get keyCode. sizeChanged gets width and height. In the sprite loaders I will use frameWidth for the per-frame value and width and height for the scaled strip size. The existing comments already talk about three frames or two frames side by side, so frameWidth matches them.

One option is to also pull the repeated sound-sprite bounds test in pointerPressed into a helper. Another is to tidy the odd conditions in pointerReleased, such as the duplicated pauseRequested check and the always-true state != stateHelp next to state == stateMain. I am choosing not to do either here. Reordering or removing terms in those conditions is a separate decision and should be made on its own, so this change stays a rename and nothing else.

The renames must not collide with anything in scope. In paint, width and height are locals, and the code uses screenWidth and screenHeight as separate names, so there is no shadowing there. Inside the sprite loaders, width and height are plain locals inside a try block. The only fields they could shadow would be ones named width or height on the class itself. I need to check that the class declares no such fields. Any reference to Screen.width is already qualified, so it is not affected. The overridden method signatures keep their types and order, so overriding still works. Parameter names are not part of the signature, so nothing outside the class has to change. The calls into gameScreen, splash, resultScreen and handlePointerAt pass the same values in the same order.

Since behaviour is meant to be identical, the checks are about equivalence. The class must compile. A tap on the sound toggle must still flip soundToggle and soundEnabled, and a tap on the target button must still toggle panMode. Dragging inside the central area must still set panX and panY relative to the screen centre. The counter strip must still scale to three frame widths and the sound strip to two. Resizing away from the startup size must still show the orientation notice and block input, and returning to that size must clear it.